When the app crashes, the uncaught-exception handler only shows a toast and then kills the process. No device information and no crash details are written anywhere, so the crash cannot be diagnosed later. The handler also relies on an old, deprecated System call before it exits. Crashes should leave a saved record behind.

Right now the exception handling path in CrashLogHandler reads the localized message and starts a CrashToastThread. That thread waits, calls System.runFinalizersOnExit(true), kills the process through android.os.Process.killProcess, and calls System.exit(1). Nothing in this path persists anything. The device info collector on mLogger and saveCrashInfoToFile are there to be used. I want to call both synchronously in the handler, before the toast thread starts, so the record is written even if the thread never gets to run. mLogger.collectCrashDeviceInfo(mContext) goes first so the device fields are ready when the file is saved.

runFinalizersOnExit is deprecated and unsafe, and newer runtimes may not support it. I'll drop it and keep killProcess and exit. A test should throw an uncaught exception on a device with mounted storage and check that a crash file with device info exists. It should also check that the null-exception path still returns true without writing anything. I still need to check how saveCrashInfoToFile behaves when storage is missing, and whether it is the piece that reaches the crash-log server.